Download state in the download service and the download task is written and checked as bare integers: 0 for not started, 1 for complete, 2 for in progress, 3 for paused. Readers have to guess what each number means, and a typo can silently misfile a download's state. The states should be named so both classes clearly agree on the same meanings.

Right now DownloadService marks a finished file with setState(1) in two places. It also skips adding a task to the database and download list when task.state == 3, meaning paused. DownloadTask uses 2 for in progress, 3 for paused, 1 for success and 0 for the initial not-downloaded state in initFirstPauseFile. These numbers are stored through DownFileDao, so their values must stay exactly as they are. Only the spelling at each call site should change, to named constants from a shared ConstDefine class: undownLoad, downloadComplete, downInProgress and downLoadPause. I'd rather use constants than an enum, because the state is persisted as an int and an enum would mean conversion code in the DAO.

DownloadService and DownloadTask have to switch together, or they could drift apart again. I still need to grep for other setState calls or state comparisons, for example in list adapters. A test should check that each constant keeps its old value. It should also check that a paused task is still kept out of the re-add path, and that a completed file is saved with state 1.